The EnrollDialog listener callbacks name their boolean parameter inconsistently: isfinish, flag, isNull and cancle. None of these says what the value means, which is whether the left button was tapped. Readers misread the condition that guards delete, cancel, dial and copy. The parameter should have one clear name everywhere, and behaviour should stay exactly the same.

In DealDetailActivity, onDeleteConfirm and onCancelConfirm send their request only when the flag is false. onTimeOutConfirm takes the flag but does not branch on it in the part I can see. The name isfinish implies a finished state, so "if (!isfinish) delete" reads like "delete when not done". What the callback actually reports is which dialog button was pressed, and a false value means the right-hand confirm button. The ExamTicketInfoActivity copy handler and AppUtils.dialPhone follow the same pattern under the names isNull and cancle. XkPayActivity.backToDealDetail calls it flag.

I'm renaming the parameter to isLeft in all of these. I'm not inverting it into something like isConfirmed, because that would mean flipping every condition and risking a behaviour change. The ExamTicketInfoActivity comment that mentions isNull needs updating too. The EnrollDialog listener interface probably uses a similar name and still needs a look. Since this is a pure rename, a test should only confirm that the right button still triggers delete, cancel, dial and copy, and that the left button does not.